The shelf screen's binding exposes its views under generic names like titleText and moreIcon. Other code also reaches the same views through duplicate alias fields such as btnEmpty. Each view should carry one name that says what it does, so the click wiring reads clearly and no view has two names.

Right now MainFragment wires MainFragmentClickListener modes 1 to 4 over leftIcon, moreIcon, titleText and rightIcon. moreIcon is really the search button, and titleText is the empty shelf's hint, which the binding also exposes as btnEmpty. That alias is just a second field assigned to the same view. Two names for one view invite drift. I'd rather give each slot its real name, btnSearch and btnEmpty, than keep the alias and document it. So the fragment's list becomes leftIcon, btnSearch, btnEmpty, rightIcon, and the index-to-mode mapping stays as it is.

The binding's constructor receives views in a fixed slot order that its implementation casts to. Renaming the parameters must keep that order exactly, or views land in the wrong fields. The shelf test in MainActivityTest clicks btnSearch instead of moreIcon. It should still pin that search opens SearchActivity and rightIcon opens ReadHistoryActivity. Similar alias cleanups in the forget-password and update-password screens go along with this one.